The shared composable content in the dashboard screen file, and the similar holder used by the server card components, are reached through backticked names with dollar signs and numeric suffixes. Call sites read as opaque numbers, so it is hard to tell which title, button label, tab label or icon a dialog or button is using. The holder name also shadows a name the Compose compiler reserves, which forces every lambda in the dashboard to capture something. Please give these holders and their members descriptive names, without changing what is rendered or how often it recomposes.

Today the dashboard file declares an internal object named `ComposableSingletons$DashboardScreenKt`. It holds about two dozen vals named `lambda$` followed by a number: dialog titles, button texts in `RowScope`, tab labels at 14.sp bold, vector and painter icons, and two `LazyItemScope` placeholders at a fixed 150.dp height for an empty server list and empty logs. Each one captures no state, so one shared instance is reused across recompositions and callers can skip. The components file has the same pattern with `ComposableSingletons$ComponentsKt` and two icon vals. Nothing is broken at runtime. The problem is that names like `L.lambda$-1934416413` say nothing about what they draw.

The naming causes a second cost. DashboardScreen carries a comment saying every composable lambda there must capture something, because a capture-free lambda would lead the Compose compiler to emit a holder class whose name clashes with the hand-written object. That rule is easy to break and strange to enforce. If I give the objects plain names, `ComposableSingletonsDashboardScreen` and `ComposableSingletonsComponents`, the clash goes away and the comment can be deleted.

I name each member after what it renders or where it is used, using the visible text and content descriptions: `updateDialogTitle`, `downloadButtonText`, `laterButtonText`, `importDialogTitle`, `subscriptionUrlLabel`, `importButtonText`, `cancelButtonText`, `settingsIcon`, `pasteIcon`, `qrCodeIcon`, the three tab texts, `checkAllPingsIcon`, `importIcon`, `emptyServerList`, `refreshListsIcon`, `copyButtonText`, `shareButtonText`, `emptyLogs` and `updateButtonText`. In the components holder the two become `checkPingIcon` and `deleteIcon`. Two names need care. "Обновить" with 12.sp is used by SettingsDialog to check core updates, so I call it `updateButtonText`. The refresh icon labelled "Обновить списки" becomes `refreshListsIcon`, which keeps it apart from `checkAllPingsIcon` even though both use `Icons.Default.Refresh`.

The code suggests another option: drop the holders and write the lambdas inline at each call site. I am not doing that. The doc comments say the shared instances are kept so that identity stays equal and callers can skip recomposition. With inline lambdas that would depend on the compiler's own memoization, and here that is exactly what the existing comment tried to avoid. A rename keeps behaviour identical. Every value keeps its receiver type (`RowScope`, `LazyItemScope` or none), so no member can start being passed where a different slot is expected. Visibility stays as it is: the dashboard holder and its members are internal, and the components object stays public with internal members.

Every reference has to move with the rename. DashboardScreen imports the holder as `L`, so that import and all its `L.` uses change, including the parts of the file that reference the update and import dialogs and the copy and share buttons, which I still need to go through. SettingsDialog refers to the holder by its full name, and ServerCard uses the components holder. I will also search the project for any remaining `ComposableSingletons$` or `lambda$` text, because a missed reference fails to compile.

The first check is that the project compiles with no stale references. Beyond that, a Compose UI test should confirm that the dashboard still shows the tab labels "Серверы", "Внешние" and "Логи" and the "Список серверов пуст" placeholder when there are no saved configs. It should also find the settings and import icons by content description and the "Обновить" button in the settings dialog. Together these confirm that each renamed member still points at the same content.